The XML parsers call the object they build by terse names: PolylineParser uses "p", and other parsers use names like "p" or "app". In longer methods this hurts readability. I want each local named after its type, so the parsers read consistently and are easier to maintain. Parsing behaviour must not change.

In parseInner, PolylineParser requires a start tag and creates a Polyline held in a local called "p". It loops over child tags and fills id and tour-id through Long.valueOf, so empty or non-numeric text still throws NumberFormatException. It stores coord-json as raw text and skips any other subtree. Then it returns "p". The one-letter name says nothing about what the object is. The sibling parsers are getting the same treatment: PointParser's "p" becomes "point" and AppPageParser's "app" becomes "appPage". So this local becomes "polyline".

This is a pure rename. Every setter call and the return have to switch to the new name together, and nothing else may change: no added empty checks and no different skip logic. I'm choosing not to fix the NumberFormatException here, because that belongs in its own change. A test would feed the same XML in before and after and check that id, tourId and coordJSON match, and that an empty id still throws.